The NumberUtils money helpers are hard to follow. Their local variables and parameters have names like dataGigis, dataMbs and limousine2Count, which say nothing about what the values are (amounts in fen and yuan, a count), and formatMoney keeps a redundant boxed copy of the amount. Rename these to describe what they hold and drop the redundant copy, so the code can be read and maintained. Formatting output must stay exactly the same.

Today formatMoney converts its argument to a long with toLong and stores it in dataGigis. It divides that by 100d into dataMbs, then boxes the result into a final Double called amount. It picks 0, 1 or 2 decimals from whether the fen value is divisible by 100 or by 10, and passes amount to formatWithDecimals. The names look borrowed from data-usage code and hide the fact that the long is fen and the double is yuan. The Double copy adds nothing, because formatWithDecimals takes an Object and runs it through toDouble anyway. Passing the primitive double autoboxes to the same value.

I'll rename the locals to fen and yuan and drop amount. The formatWithDecimals parameter becomes value, and the parameter of the empty ignore method becomes count. Renaming parameters doesn't touch any caller, so nothing else has to change in this file. I'll leave the NumberFormat setup alone, including the locale-dependent separator and the disabled grouping.

Edge cases to keep unchanged: zero and negative fen, which Java's % handles with the sign but still tests against 0. A test should pin 1200 → "12", 1250 → "12.5", 1234 → "12.34", and unparseable input → "0" under a fixed locale.